The Robolectric tests for the search results screen have no way to drive its endless list the way a user does. Because results arrive a page at a time, a test can only see the first page and cannot check the full set of places, their count or what tapping a row opens. The shared test base needs to let tests reach the end of the list and tap rows, so the new list tests can assert on complete results.

The abstract AppTestCase base already offers helpers such as waitFor and answerDialog, but nothing for list views. The search list loads more results only when its last row is rendered. While a page is pending, that row is a placeholder whose item view type is IGNORE_ITEM_VIEW_TYPE. Under Robolectric nothing scrolls, so a test has to render that last row itself by calling getView on the adapter.

I will loop while the adapter is non-empty and its last item has the ignored type. Each pass renders the last row, then uses waitFor to block until either the count changes or that position stops being a placeholder. That covers a final page that adds no rows. An empty adapter skips the loop, which the no-result test needs. Once the loop ends, I collect each row's view tag, which I am assuming is the Biz, so tests can check names and the count (for example, 18 results for "夜色"). Taps go through performItemClick on a freshly built row view, so the activity's real item listener runs. I am using fully qualified names so I don't have to touch the imports.